Activities in the app still extend the old `BaseHQActivity` base class, while the project is standardising on `BaseActivity` in the same base package. `NotifyPersonalRecommondActivity` and its sibling screens should inherit from `BaseActivity`, so there is a single base class and shared behaviour comes from one place.

Right now `NotifyPersonalRecommondActivity` imports `com.live.play.haoqiu.activity.base.BaseHQActivity` and extends it while implementing `View.OnClickListener`. The same pattern runs through many activities, in both Java and Kotlin. Among them are `SettingActivity`, `NotifySettingActivity`, `GeneralWebViewActivity`, `ScreenShotBaseActivity`, `MyDynamicDetailActivity` and `WithDrawCommitResultActivity`. I am moving all of them onto `BaseActivity` so the old name stops being the base everyone depends on. For this file the change is small: swap the import and the `extends` clause, and leave the binding and click handling alone.

I still need to check that `BaseActivity` offers every hook these subclasses override or call. Examples are `isCloseScreenShot` in `ScreenShotBaseActivity` and `initView` in `MyDynamicDetailActivity`; if either is missing, compilation breaks. I also have to find the remaining `BaseHQActivity` references, including ones outside these files. A build confirms the swap. A quick launch of this screen checks that its setup still runs and that clicks still reach `onClick`.